When someone swipes the image slider on an issue's detail screen to a later photo and taps it, the photo viewer always opens on the first photo and shows "1 trên N". The viewer should open on the photo that was tapped, with the counter and state label matching it. Paging back to the first photo must still work and update the counter. This matters because users expect to see the photo they chose, not be sent back to the start.

Right now PhotoViewerActivity sets txtTotal to "1 trên " plus the link count, registers itself as the page change listener, and never moves the ViewPager, so it always starts at page 0 whatever was tapped. The fix belongs in the viewer: read the "POSITION" int extra from the intent, defaulting to 0, and call setCurrentItem with it. I do this after addOnPageChangeListener so that, probably, onPageSelected fires and updates txtTotal and the state label. Setting the page before the listener exists would leave "1 trên N" on screen. When the position is 0, no page change fires, but the initial "1 trên" text is already correct. I still need to check that IssueDetailActivity puts the slider's current index into "POSITION" when it launches the viewer; I should not assume it does.

The existing test only clicks the slider's first child, and then pages the viewer by hand, so it never catches this. I'll change it to swipe the slider first, dispatching ACTION_DOWN, ACTION_MOVE and ACTION_UP touch events from x 300 to 100, then tap. It should assert the viewer opens at "2 trên 2" with the state "Ảnh hiện trạng vi phạm". It should then page back to item 0 and assert "1 trên 2". That checks both the starting position and that paging still updates the counter. The image URL status checks stay as they are.